In the test-list details sheet, tapping the book button before the shared booking listener has been set, for example after the sheet is re-created, crashes the app with an uninitialized-property error. Tapping book in that state should simply close the sheet without crashing.

The sheet keeps its `listener` as a `lateinit` property in the companion object, not in the arguments bundle. It is set only through `getDialogInstance1`, is shared by every instance and is not restored when the fragment is re-created. The book button's click handler calls `listener.performTestlistActions(testdata)` directly, so an unset listener throws before `dialog.dismiss()` runs. I'll add a private companion helper that returns the listener only when `::listener.isInitialized`, and null otherwise. The click handler then calls it with a safe call, so the sheet still dismisses either way.

Moving the listener into saved state or rebinding it on re-creation would be a larger redesign. Avoiding the crash is enough for now. The package details sheet has the same pattern and gets the same guard. A test should tap book with no listener set and check that the sheet dismisses without throwing. A second test should set a listener and check that it receives `testdata`.